MCU firmware upgrades over the pen link are unreliable. Sometimes the upgrade never starts. Sometimes the transfer stalls at the end of a 40-packet block and never resumes. A second upgrade attempt in the same session does not cleanly start over from the first packet. A fast pen, one that answers commands immediately, makes these failures likely. The upgrade should start every time, send the whole image in order, resume after each block is acknowledged, and work when repeated.

Today the upgrade method sends the start command with ReadPenCommandData(data) before it registers the MCUPenCmdInterface through setMCUUpgrade. If the pen replies quickly, the reply can arrive before any handler is attached, and nothing starts. The send has to move after the handler is registered, at the end of the method just before returning UpdateCode.SUCCESS.

Inside startMCUUpgrade, the code schedules on the existing timer2 without resetting anything. After a finished or abandoned run, timer2 has been cancelled, and scheduling on a cancelled Timer fails. index and isPause also keep their old values, so a restart would not begin at packet zero. I plan to cancel the old timer, create a fresh Timer, and set index to 0 and isPause to false each time status 0x00 arrives. Resetting only the counters is not enough, because the cancelled timer would still be unusable.

The stall comes from ordering inside the timer task. The task sends the packet with ReqOfflineDataMcu, then increments index, and only later sets isPause when index % 40 == 0. The block's acknowledgement clears isPause elsewhere in this class. If that acknowledgement lands between the send and the pause flag being set, the clear is lost and the pause stays on for good. I will increment index and set isPause before sending, so the flag is already in place when the pen can answer. The block boundary stays the same: the pause still follows every 40th packet. The progress reporting after the send does not change. Probably isPause should be volatile too, since it is shared across threads, but that needs a separate look.

A test against the simulated pen should answer every command instantly. It should check that the upgrade starts, that every block resumes, that all packets arrive in order starting from the first, and that a second upgrade in the same session repeats the full sequence from the first packet.